Entry limits in the clearable text field do not hold when the user types in the middle of the text. The cut is skipped, so the field ends up longer than its maximum. Changing the horizontal alignment also mixes the new alignment with the old one instead of replacing it. Both faults should be fixed, and the field's tests should cover typing in the middle, numeric password input types and centering.

The length trim in ClearEditText only deletes from the cut point up to the cursor, and only when that cut point is at or before the cursor. With "abcd" at a limit of 4, moving the cursor to 2 and typing "x" leaves the cut point past the cursor. Nothing is removed, so the text stays at five characters. It also always moves the cursor to the end. I want to work out how many characters are over the limit and delete that many from just before the cursor, which is where they were typed, clamped at zero. The cursor then stays at the cut position rather than jumping to the end. Trimming at the end of the text is the easy alternative, but it would delete characters the user did not just type. In the test I extend the max-length case: after the existing append check, select position 2, insert "x", and assert the text is still "abcd".

setTextHorizontalAlignment starts from getGravity() and ORs the new flag in. Any horizontal bits already there remain, probably including a default start gravity. Centering can then produce a combined value. Clearing the relative horizontal mask first makes the new alignment replace the old one. The test sets alignment 1 and checks that the horizontal part of the gravity is exactly CENTER_HORIZONTAL. While in that test, I also pin down that input mode 2 with flag 0 gives a signed number type with the numeric password variation. The mapping in setInputMode and setInputFlag still needs a look to confirm it produces that.